Split Quiz has no player selection screen that the app's navigation can show. Bomb and the other games let players be picked from their start screen and then come back to it, but Split Quiz cannot do this yet. Split Quiz needs the same kind of player selection step, reachable from the main activity, so that choosing players works the same way in every game.

The destinations file holds small composable wrappers such as BombStartDestination. Each takes the activity and cutoutTop, pulls its view model from Koin, and calls a screen function with navigation callbacks that go through MainActivity. Split Quiz already has a start screen wired this way through SplitQuizStartScreenKt and SplitQuizStartViewModel. Its player selection screen, SplitQuizPlayerSelectionScreenKt.SplitQuizPlayerSelectionScreen, has no destination, so MainActivity has nothing to show. I'll add SplitQuizPlayerSelectionDestination next to BombStartDestination. It shares the SplitQuizStartViewModel instead of asking for a separate one, so the chosen players are probably seen by the start screen. Continuing calls MainActivity.splitQuizNavigateBack, which matches the other player selections that return to their start screen.

The tricky part is the parameter order. This screen takes cutoutTop, then the change flags (0), then the callback, then currentComposer, and the view model comes last. That is not the order the Bomb call uses, so I'll note it in a comment. MainActivity also needs a showSplitQuizPlayerSelection entry that calls the new destination with activity.cutoutTop. A UI test should confirm that confirming a selection goes back to the start screen and that the players picked there are kept.